The comment in the cashless status summary adapter's bind logic misdescribes what happens when a leakage value fails to parse. It says the totals text views keep text from an earlier bind. The comment should state the real outcome, so readers don't chase a stale-data problem that isn't there.

Inside the loop over leakageList, the adapter matches each entry's RO name against arrListROCnt at the current position. It then adds up refill, geo-coordinate and online DC month values with Integer.parseInt and Float.parseFloat, counting a null field as 0. An empty or non-numeric string throws NumberFormatException, which jumps to the catch after the row name is already set. The comment claims the totals views then keep whatever an earlier bind left in them. As I read the bind path, those views are probably blanked before the loop runs, so on a failed parse they stay blank. I still need to confirm that against the start of onBindViewHolder before I reword it.

This is a wording fix only. I am not changing the parsing or the catch, and the comment will only describe the blank totals, not defend them. Since the code does not change, there is no new behaviour for a test to pin down. Still, it is worth checking by hand that a malformed month value leaves the totals empty rather than showing numbers from a recycled row.